The car details and application flows are missing several shared pieces, so each screen either improvises its own or goes without. There is no common loading placeholder, and no simple way to put a titled section into a scrolling list. Taps on the phone screen buttons and submitted applications send no analytics. Screens cannot tell whether the on-screen keyboard is open. There is no standard error view with retry and back actions, and no small badge for a car's benefits. These pieces are needed so the screens look and behave consistently and report the same events.

The file today holds general helpers, such as sanitizeJsonObject and RevealCanvas, and nothing for the car details or application screens. I'll put small, self-contained helpers next to the existing ones. Each one builds on parts that already exist: the design system's ShimmerEffect, SectionTitleText and SmallText, common's ErrorContent, the KeyboardState enum, CarBadge, PhoneScreenButton and the ServiceFlowType model. I'll import ServiceFlowType as ApplicationProduct so the event builder reads in the application's own terms.

The loading skeleton is a scrollable column of shimmer blocks. There is one tall rounded block, then two full-width text lines, then one line at half width, with the spacing the other screens use. The titled-section helper is an extension on LazyListScope. It emits a single item holding the title in SectionTitleText followed by the content. I keep both in one item so the title never scrolls apart from its section.

For analytics, the phone screen click becomes a "click_btn" event with "btn_title" set to the button's title, on the "mobile_phone_screen" screen. The send-application event goes to "application_form" with "item_quantity", "product" (the enum name), "car_model", "provider_name" and "service_id". I want the asymmetry to be explicit. The three nullable strings stay in the map as null entries, so the key set stays stable. The bonus is added only when it is non-null, so it shows up only when one applies. I'll write that in a comment, because the difference is easy to "tidy away" by mistake.

For keyboard tracking I could use Compose's ime insets. However, the screens expect a mutable KeyboardState, so I'll register a global layout listener in a DisposableEffect keyed on LocalView. On each layout it asks ViewCompat.getRootWindowInsets whether the ime type is visible. A missing insets object counts as CLOSED. Keying on the view means a new view gets a fresh listener, and onDispose removes the old one, so listeners don't leak. Callers can write to the returned state, but the next layout pass overwrites it, and I'll say so.

The error view wraps ErrorContent with full-size, status bar and navigation bar padding, plus the title and message string resources. Its primary action is Try again and its secondary action is Back. The screen works through CarDetailsUiEvent, so I pass one event callback instead of two lambdas: primary sends OnRetryClick and secondary sends OnBackClick. The benefit badge shows a tinted shield icon when the badge is verified. Otherwise it shows a 12dp box with 6dp corners, which draws a circle, in the badge's colour, followed by the badge's label in SmallText.

The screens that should use these helpers still need a look so they can switch over, and PhoneScreenButton needs to expose a title. Tests should pin down the event names, screen names and exact key sets. They should check that null car model, provider and service id remain as null values, and that "bonus" is absent for a null bonus and present otherwise. They should check that the error view's primary action emits OnRetryClick and its secondary emits OnBackClick. For keyboard state, they should check that it reads CLOSED when no insets are available.